The ChatMember accessors have misleading names. getRole returns the chat's type, getLocalId returns the contact id, getServiceType returns the protocol, and hasPrevLine/hasNextLine actually scroll. Callers read wrongly and invite mistakes. Rename them so each name says what it returns or does, with unchanged behaviour.

In ChatMember, getRole() returns the type field, getLocalId() returns id, and getServiceType() returns protocol. hasPrevLine()/hasNextLine() change scrollOffset and are not pure queries. Here, presence updates match chats on getLocalId() == contactId, the lookup by name compares getServiceType() to the requested protocol, and iconOf checks getRole() != 1 and switches on getServiceType(). Each reads as if it checks something different from what it does. I'm renaming the accessors to getType, getContactId, getProtocol, and the scroll methods to scrollUp/scrollDown. I'm not adding aliases beside the old names, so there is one name per field.

This is a pure rename, so the logic must stay identical. The comparisons against 1, -1, the room-id null checks and the protocol switch all keep their values. Every caller has to move with it: ChatCanvas's menu building and actions, the ChatTest assertions, and any scrollUp/scrollDown callers, which still need a look. Existing tests on chat type 1, 2 and 3 should pass once their accessor calls are renamed.